In HomeTest, the step that reopens the phone-consultation settings dialog stores its view in a variable called `d2`. The name says little, and it reads like an index that has to be kept in step with a `d1`. The variable should get a name that says this is the same dialog opened a second time. Test behaviour must not change.

After checking that the service state is "0", the test clicks `ll_phone_zixun_setting` again and gets the dialog through `dialog(m, R.id.btn_upload)`. The result is stored in `d2`. The test then clicks the fee row and the fee label, sets the fee field to "30", and clicks the personal-doc button and upload. `d2` is a weak name. It only suggests a second dialog, and a reader has to look back to learn that this is the same settings dialog reopened. I am renaming it to `again`, which says that directly.

The rename is local. All six uses sit in one block, and nothing later in that block refers to the variable. After the upload, the test only checks the toast, the "￥30/分钟" fee text and the serviceState "2" assertion. I am not touching helper signatures or the assertions. The test should pass exactly as it does now, since no behaviour changes.